The payment result callback in the WoShangDian SDK integration uses meaningless parameter names, arg0 through arg3. Its doc comment and log lines refer to them by those names, so it is hard to tell which value is the pay code, which is the status flag and which is the error text. I'd like these, and similar anonymous callback parameters elsewhere in the SDK glue code, to have descriptive names. Reading the code and logcat output should make clear what each value means. Behaviour must stay exactly the same.

Today PayResult in SDK_WoShangDianPayCallback takes (String arg0, int arg1, int arg2, String arg3). It switches on arg1: 1 means success, 2 means failure, anything else falls to the default failure path. It logs all four values and appends arg3 to the failure messages. The doc comment explains the status codes in terms of "arg1", and one log line already prints arg1 under the label "apple-flag". So the code already treats arg1 as a flag, but the name doesn't say so.

I'll rename the parameters to paycode, flag, flag2 and error. The names follow from how the values are used: the first is logged as an identifier, the second drives the status switch, and the fourth is logged and appended to the error messages. The second int is never used beyond logging, and I can't confirm what it means, so flag2 is a deliberately modest name rather than a guess. Java parameter names aren't part of the interface signature for Utils.UnipayPayResultListener, so the override still matches and callers are unaffected. I'll also update the doc comment and the log labels ("apple-paycode", "apple-flag2", "apple-error") so logcat output reads the same way as the code. The label change is the only visible difference.

The same cleanup belongs in the other SDK glue. In SdkManager, the ResultInterface.result callbacks get answer in place of arg0, and so does the debug log tag. In SDK_LC, the dialog click listeners get dialog and which. There is no logic change anywhere, so a test only needs to check the existing mapping: flag 1 calls buySuccess and TongJi(20), flag 2 and any other value call buyFailed and TongJi(30), and the error text still appears in the failure logs. The code also has to compile against the listener interfaces.